The two flair template lists built in the session code come out wrong: each template is turned into a flair model the way ordinary user-selectable flair is, so moderator details are probably lost or misread. Both lists should carry the templates as moderator templates, so mod tools show them accurately.

Two methods in RedditSession fetch a list of FlairTemplate objects and loop over them, turning each into a FlairModel with FlairModel.fromFlairTemplate before adding it to a new list. That factory is probably built for the flair a user picks for themselves. These two lists, though, are probably the moderator-facing template lists, where fields that only matter to moderators need to survive the conversion. The simplest fix is to switch both loops to FlairModel.fromModTemplate, which takes the same FlairTemplate. I won't change fromFlairTemplate itself, because other callers may still need the user-flair conversion and would change behaviour without warning.

The loops keep their shape: one model per template, order kept, an empty input gives an empty list. I still need to check that fromModTemplate handles templates whose optional fields are missing as well as the old factory did, and that whatever reads these lists expects the fields it fills. A test should feed templates that carry moderator-specific values through both methods and check that the resulting models keep those values.